The activity context-injection listeners are tied to a custom ComponentActivityBase and a callback named a that takes a ComponentActivity. Activities are moving onto plain AppCompatActivity through Hilt-style base classes, so the injectors have to accept those activities and implement the real onContextAvailable callback.

Today ActivityContextInjector holds a ComponentActivityBase and overrides a(ComponentActivity), switching on type to cast the activity and run its one-time injection. Activities such as SplashActivity are moving off ComponentActivityBase onto generated bases that extend AppCompatActivity and register listeners in their init. That means the injector's field and constructor have to accept an AppCompatActivity. The callback also has to match the androidx OnContextAvailableListener method, onContextAvailable(Context), or the listener no longer implements the interface. I'm making the same change ActivityContextListener is getting, so the two stay consistent.

The switch body stays as it is. Each case still casts this.activity to its own concrete class, so registering a mismatched activity still throws ClassCastException. The context parameter goes unused, like the old parameter did. The ComponentActivity and ComponentActivityBase imports go away, and Context and AppCompatActivity are imported instead. A test should register the injector on an AppCompatActivity subclass and check that its injection runs once when the context becomes available.